ClearButtonPreference, like the other cleanup preferences, calls the preference framework through unreadable short names (B0, A0, S, y()?.N). It is hard to tell what the widget does: setting its layout, setting its key, refreshing after new info, and reporting button taps to the click listener. The class should use the framework's readable API names and keep exactly the same behaviour.

In its init block the class picks the clear_preference_button layout. setInfo stores the info, sets the key from info.key and asks for a rebind. Each of the two buttons, large and small, forwards the tap through y()?.N(preference). Only one button is visible, chosen by showSmallButton. The short names carry no meaning. In context they clearly match setLayoutResource, setKey, notifyChanged and the click listener's onPreferenceClick. The sibling preferences (ClearAppPreference, ClearNormalPreference, TopTipsCardPreference, ClearAdvicePreference) are being moved to the same names, so this class should match them.

The null case must keep working. When no listener is set, a tap must still do nothing. Kotlin's onPreferenceClickListener property with a safe call gives exactly that. I also need to reword the comment above the visibility switch so it no longer mentions y()?.N. Nothing else should change: the layout id, the key source and the single visible button all stay as they are. A test should bind the preference, tap whichever button is visible, and check that the listener receives this preference. It should also check that a tap with no listener does not throw, and that setInfo(null) leaves the key unchanged.